The service keeps the antipassback cooldown interval in a field whose name suggests it is a default RSSI value. This is misleading, especially because the class also has real signal-strength settings nearby, such as the minimum RSSI and the RSSI threshold. Anyone reading the tracker cooldown logic can easily think signal strength is being compared with an interval. The field should have a name that says it holds the antipassback interval, and the comments should match. Cooldown behaviour, preference loading and the public setter must stay exactly as they are.

The static field `defaultRssi` is never an RSSI. `initService` loads it from `PrefKeys.antipassbackKey`, using the field's current value as the fallback. `setAntipassbackInterval` assigns it. The tracker code uses it as the lower bound of a cooldown interval. When trackers are walked, `tracker.type` is raised to at least this value before it is compared with `sampleCount`. In the update path, the incoming value is floored at it before the remaining cooldown is recalculated. A newly added tracker also starts with `sampleCount` set to it. Nearby, `minRssi` and `threshold` (loaded from `rssiKey`) really are signal-strength settings. So the name `defaultRssi` invites exactly the wrong reading.

I am renaming the field to `antipassbackInterval`. That matches both the preference key that feeds it and the setter that writes it. The field is private to this class, so every read and write lives here: the two flooring expressions, the initial `sampleCount` for new trackers, the assignment in `initService`, and the setter. The comments that name the field in the cooldown explanations need updating too, or they will point at something that no longer exists. Renaming the setter is not an option, because it is part of the class's public surface and callers elsewhere probably rely on it. A wrapper or accessor would add code without making anything clearer. The update method's parameter is still called `rssi` even though it carries the requested interval. The comment there already says so, and I am keeping this change to the field itself.

None of this should change behaviour. The field keeps the same static storage and the same starting value of 0 before `initService` runs. The preference lookup keeps the same fallback. The strict `<` comparisons in both flooring expressions stay as they are, so an interval equal to the floor is left alone. The retained-elapsed-time arithmetic, `rs - (sampleCount - retryCount)`, is untouched, and so is the short-circuiting walk that stops at the matching entry.

Tests should confirm that nothing moved. After `setAntipassbackInterval(n)`, a requested interval below n becomes n, and one at or above n is kept. A newly added tracker starts with `sampleCount` equal to n. Changing a tracker's interval from 10 with 7 remaining to 20 leaves 17 remaining, as the existing comment describes. When no preference is stored, `initService` keeps whatever value was set before it ran.